The static inspection guide screen still extends the old app-local base activity and reads its views through that class's `mViewBinding` field. It also copies the WeChat ID "00000000000" through a helper call whose purpose cannot be told from its name. Other screens are moving to the shared base activity in the core module, so this one should move too. The screen must keep working as it does today: copy the ID, show "复制成功", try to open WeChat, toggle both collapsible sections, and fill both lists. Its clipboard step should be easy to read.

This activity extends `app.base.BaseActivity<TechGuideCheckBinding2>` and uses the inherited `mViewBinding` in its toggle handlers and in `initData`. The two toggle handlers switch `llLump`/`llPanel` between `GONE` and `VISIBLE` and swap the arrow between `icon_zhankai` and `icon_shouqi`. `initData` wires four click targets through `ComClickUtils.setOnItemClickListener`. It sets the two description texts and attaches `TechCheckAdapter` and `TechCheck1Adapter` to the two RecyclerViews with vertical `LinearLayoutManager`s. It then calls `loadCheckItems()` last. The copy handler calls `showMessage("复制成功")`, then `q9.q_2.c("00000000000")`, and then tries to start a `weixin://` view intent.

The need comes from the base-class move happening across the module. Sibling screens are switching from `app.base.BaseMvpActivity` to `com.velradex.core.ui.activity.BaseMvpActivity`, and their binding fields (`mBinding`, `mViewBind`) become `binding`. I want this screen on the same core base class. Otherwise it is the odd one out, and the app-local base class cannot be retired. The core `BaseActivity` exposes its binding as `binding`, so every `mViewBinding` reference has to follow. That is a mechanical rename, and the view IDs and the binding type `TechGuideCheckBinding2` stay the same.

The clipboard call is the other piece. `q9.q_2.c` gives no hint of what it does. From where it sits, it takes the WeChat ID string right after the success toast and before WeChat opens, so it is almost certainly a plain copy to the clipboard. I'll use `ClipboardUtils.copyText` from the blankj utilcode library, which states that intent in its name. I should still check that utilcode is on this module's classpath and is initialised, since `ClipboardUtils` gets its context from the library's `Utils` setup. If it isn't set up, the copy fails at runtime even though it compiles. I'm not writing a local `ClipboardManager` helper, because the project already pulls in blankj utilities, such as `ToastUtils.showShort` elsewhere. One more helper would duplicate that.

I considered keeping a field alias such as `mViewBinding = binding` to shrink the edit. I'm rejecting it. Two names for the same object invite drift, and the sibling screens rename outright. I also need to confirm that the core base class has `binding` inflated and the content view set before `initData()` runs. The click wiring at the top of `initData` dereferences it, and a later inflation would throw immediately. Likewise, `showMessage` and the `initData()` override with its `super.initData()` call must exist on the new base class with compatible signatures. I still need to look at that class.

Behaviour otherwise stays put. The toast still appears before the copy, so the user sees "复制成功" even if the copy fails. I'm not reordering that here. The `weixin://` intent stays inside its try block, so a device without WeChat keeps the same failure path. The toggle flags `firstExpanded` and `secondExpanded` and their branches are unchanged. The adapters are still created before `loadCheckItems()`, which the comment requires. The import block gains `ClipboardUtils` and loses the old base class import. The leftover `q9` reference goes away with the call.

A test should pin down a few things. Clicking `llBottom` puts exactly "00000000000" on the clipboard and then fires an `ACTION_VIEW` intent for `weixin://`. Each of the two arrow clicks flips its section's visibility and icon, and a second click flips them back. After `initData`, both RecyclerViews have a vertical layout manager and the expected adapter. A plain launch test of the activity on the new base class also catches a null `binding` early.